In the site list, the expand/collapse arrow on each row does not behave per row. One open/closed state is shared by the whole list. So tapping a row's arrow may hide or show that row's details depending on what was last tapped elsewhere. When views are recycled during scrolling, rows can also show the wrong arrow or section. Each row should keep its own expanded or collapsed state, starting open.

Searching the list also crashes when a site whose ID does not match has no name or no address. Such a site should simply not match on the missing field.

Right now the click listener on `viewMoreIv` reads the adapter-wide `layoutOpen` flag. That flag starts false, so the first tap anywhere hides the tapped row's `collapseRelativeLayout`. The next tap on any row, even a different one, shows that row's section instead of hiding it. `onBindViewHolder` also never sets the icon or the section's visibility. A recycled holder keeps whatever state its previous row left behind, so the displayed state comes from view reuse rather than from the data.

I want the state to live per site. I'll keep a set of the sites the user has collapsed. Rows start open, which matches how the layout draws them, so only closed rows need recording. At bind time I set both the icon (`ic_view_less` or `ic_view_more`) and the visibility from that set, which fixes the recycling problem. In the listener I derive `layoutOpen` from the set just before the existing branch. That keeps the current if/else shape and its drawable handling, and each branch adds or removes the site. I'm keying by `SiteTable` rather than by adapter position. Positions shift whenever the filter narrows the list, so a position-keyed state would jump to other sites. The catch is that lookups depend on `SiteTable`'s `equals`/`hashCode`, which I still need to check. If it is a data class, two identical rows share a state, and editing a field after collapsing would strand the entry. If it uses identity, reloading the list from `vModel` gives new instances and quietly reopens everything. Either way it is acceptable, but worth knowing.

In `performFiltering`, the condition short-circuits across siteID, siteName and siteAddress. The `!!` on name and address throws whenever an earlier field missed and that field is null. Switching to safe calls compared with `== true` makes a null field count as "no match" and never throw. I'm leaving `siteID!!` as it is, because the ID looks like the required key. Whether it can actually be null is something I should confirm against the table definition.

I'm also dropping the `filteredData = filteredList` assignment inside the filtering branch. `performFiltering` runs off the main thread, and mutating the adapter's backing list there can race with binding. The result should reach `filteredData` through the `FilterResults` in `publishResults`. I need to read `publishResults` and the empty-query branch to make sure that path really assigns `filteredData` and calls the notify method. Otherwise removing this line would leave filtered searches showing stale rows.

Tests should cover several cases. Collapsing row A and then tapping row B collapses B too, rather than expanding it. Scrolling a collapsed row off-screen and back keeps it collapsed, and it never leaks into the recycled neighbour. A collapsed site stays collapsed after a filter moves it to a different position. Searching with a term that misses the ID, against a site whose name or address is null, returns without throwing and excludes that site unless the other field matches.